In the Auth class, several local variables are misnamed. In the code-exchange path and the refresh path, the value typed as TokenRequest is called tokenRequestBuilder. In performEndSessionRequest, the value produced by calling build() is called endSessionRequestBuilder. These names suggest a builder is passed around when it is actually a finished request. That misleads anyone reading or changing the auth flow. The variables should be named for what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the authorization-code exchange method, a TokenRequest.Builder is started from the OpenID configuration and the client id, and a chain of setters follows. The variable holding the result is explicitly typed TokenRequest, yet it is named tokenRequestBuilder. It is then passed to performTokenRequest inside the suspendCancellableCoroutine block. The refresh path has the same pattern: a builder with the refresh token and nonce set, a TokenRequest-typed value called tokenRequestBuilder, and the same handoff. In performEndSessionRequest, obtainEndSessionRequest(accessToken) is followed by .build(), so the value is already an end-session request. Even so, it is called endSessionRequestBuilder, and that name is passed both to performEndSessionRequestViaInternalBrowser and to AuthorizationService.performEndSessionRequest.

The problem is purely naming. The type annotation and the build() call show these are built requests, not builders, and the "Builder" suffix invites someone to call setters or build() on them again. I'll rename them to tokenRequest and endSessionRequest. Those names match the TokenRequest type and read naturally at each call site. One alternative would be to leave the values as real builders and call build() at the use sites. That adds churn for no gain, and it probably doesn't fit the performTokenRequest signature, which takes the request. So a rename is the smallest honest fix.

Edge cases are minimal. Each variable is local to its method, so the rename can't leak out. I only need to check that every use inside each method is updated: the performTokenRequest argument in both token paths, and both branches of the end-session call. The `val accessTokenRequest` lambda already has its own distinct name, so there is no shadowing or clash. Other files in the project may hold similarly misnamed locals and are worth a look for consistency, but nothing outside these methods depends on these names.

Since behaviour shouldn't change, existing tests around token exchange, refresh and end session should pass unchanged. If coverage exists, it's enough that it still compiles and that performTokenRequest and performEndSessionRequest receive the same request objects as before.